When the shopping cart opens the order confirmation page, it turns the shop's nature into a distribution type using bare numbers 1, 3 and 4. The shop detail page does the same mapping with the same literals. Nobody reading these can tell which delivery mode each number means, and the two copies can drift from the confirm-order side. The mapping should use named, shared distribution-type values instead.

In ShoppingCartFragment the click path before OrderConfirmFragment.openPageConfirmOrder switches on data.getShop_nature(). It maps 1 to 1, 2 to 3 and 3 to 4, and anything else leaves distributionType at -1. ShopDetailFragment.distributionType(Shop) repeats the same table with a -1 default. The confirm-order side owns what these codes mean, so WaiMaiConfirmOrderViewModel is the natural home for names: DISTRIBUTION_DELIVERY, DISTRIBUTION_BOTH_DELIVERY and DISTRIBUTION_BOTH_PICK_UP. Those names probably need adding there, holding the values 1, 3 and 4 respectively, so behaviour stays identical.

I could make the cart call ShopDetailFragment.distributionType instead of keeping its own switch. But that method is package-private static in a view class, and the cart would then depend on another fragment. For now I keep both switches and replace only the literals in each. The -1 fallback for unknown natures stays a bare value in both places. A test should pin that shop natures 1, 2 and 3 still produce 1, 3 and 4, and that any other nature still gives -1.